The row-mapping loops in SYS_DD's list and lookup methods write each row's ID, LISTPARENTID, LISTVALUE, LISTCONTENT, REMARK and AREACODE (and, in some places, LISTKEY and ORDERBY) into names that currently resolve outside the loop, most likely the enclosing object's own fields, rather than into per-row values. A query can therefore overwrite or depend on state it should not touch, and each loop's behaviour relies on what those names happen to bind to. Each loop should treat a row's values as its own, leaving the caller's state alone, while returning the same objects as before.

Every one of these methods has the same shape. It walks lResultSet, takes each row as a Map, creates a fresh SYS_DD into obj, and then assigns ID, LISTPARENTID, LISTKEY and the rest from the map before they are presumably copied onto obj further down. None of these names is declared inside the loop. They resolve to something in an outer scope, probably the class's fields of the same names. So each pass through the loop writes row data into state that belongs to the object the method runs on (or fails to compile, if the method is static and the fields are not), instead of holding it as scratch values for building the new obj.

That is the root of the problem. A lookup should not change its receiver's ID or LISTCONTENT just because it read some rows, and the values left behind come from whichever row was read last. I want each loop to own its temporaries. Declaring locals with the same names at the top of the loop body shadows the outer names, so the assignment lines and whatever reads them later in the body stay exactly as they are.

The code itself suggests another route: assign straight onto obj (obj.ID = ..., or through setters) and drop the intermediate names. That is cleaner, but it means rewriting every assignment and every later use in eight loops, and I would have to confirm accessor names and visibility for each field. Shadowing with locals is a small, mechanical edit that keeps each loop body readable against its neighbours, and it fixes the scoping in one step. Types follow the conversions already in the code: ID is long because of longValue(), ORDERBY is int because of intValue(), and the text columns are String because of the casts.

There is one inconsistency I need to handle on purpose. Most loops declare LISTPARENTID, LISTVALUE, LISTCONTENT, REMARK and AREACODE locally but not LISTKEY. Only the loop that also reads ORDERBY, and the one near line 734 with the brace on its own line, add LISTKEY to their locals. In the other loops LISTKEY keeps binding to whatever it binds to now. I still need to check whether those methods declare LISTKEY themselves, for instance as a method-level local used in a WHERE clause or as a parameter, because redeclaring it inside the loop would then either clash or hide a value the method needs. ORDERBY only needs a local in the one loop that assigns it.

Besides the declarations, I should read each loop past the lines I am touching. Every local has to be definitely assigned before it is read. The row values should reach obj through the locals and not through the fields. Nothing after the loop should read these names expecting the last row's values. If a method returned or used the receiver's fields after the loop, this change alters that on purpose and callers should be checked. Code that relied on this leakage would need reworking.

For tests, I would run each affected method against a result set of two or more rows with distinct values and check that every returned SYS_DD carries its own row's ID, LISTPARENTID, LISTKEY, LISTVALUE, LISTCONTENT, REMARK and AREACODE, plus ORDERBY where relevant. The same test should confirm that the object the query was called on keeps its original field values afterwards. A null ID column should still come through as whatever Util.NullToBigDecimal maps it to, which shows the conversion path is unchanged.